The three-button dialog crashes when a button is tapped and the caller gave no handler for that button. This is a problem because callers often only care about one or two of the buttons and expect the rest to just close the dialog. Tapping any of the positive, neutral or negative buttons should always dismiss the dialog, whether or not a handler was supplied for it.

Right now each of the three click listeners in ThreeButtonDialogFragment calls its stored listener directly: positiveListener, neutralListener or negativeListener, then dismiss(). If the caller never set one of those fields, it is probably null, so the call throws a NullPointerException. The crash happens before dismiss() runs and the dialog never closes. Nothing in these handlers guards against a missing listener.

I'll wrap each delegation in a null check and keep the unconditional dismiss() after it. Dismissing still has to happen after the listener, because the existing comment says the listener should see the dialog as still open. I could instead default each field to a no-op listener, but that means tracking down every place the fields get assigned, and some caller might still pass null explicitly. A check at the call site covers every case in one spot. The three handlers need the same treatment.

A test should tap each button with its listener unset and confirm there is no crash and the dialog dismisses. It should also confirm that a supplied listener still fires before dismissal.